The file-opening code in ListItemActivity stores the FileProvider content URI in a variable named `apkUri`. That URI is built for any file type, so the name suggests an APK-only path and misleads readers. The variable name should describe what it actually holds. Behaviour should stay exactly as it is.

On API N and later, this code calls FileProvider.getUriForFile with the context, the authority "renbetro.filemanager.imagevideoaudio.fileProvider" and a File built from filePath. It adds FLAG_GRANT_READ_URI_PERMISSION and passes the result to intent.setDataAndType together with mimeType. The result is stored in `apkUri`, but mimeType can be anything. The comment after it says only the APK category on O and later needs the install permission, so APK is just one case of this general path. Calling the URI `fileUri` matches what it is. This lines up with the other naming cleanups going on, such as `scanningFragment` and `TrackJunkCleanTask`.

This is a pure local rename. I only need to update the declaration and its one use in setDataAndType. The authority string, the flag, the mime type and the version check all stay the same. Nothing outside the method refers to a local variable, so no other code has to change. There is no new behaviour to test. Existing file-open flows, including APKs, should still build and launch exactly as before.